The extract method of syscatIndexes, which reads an index catalog row back from a buffer, is cluttered with casts to the types the stream getters already return. This makes the read order harder to follow against constructData. The wanted outcome is a cleaner extract that reads the same fields in the same order and gives the same results.

The extract method of syscatIndexes makes a bufferInputStream over pBuffer. It reads six ints (m_indexId, m_indexSchemaId, m_firstPage, m_indexType, m_indexOrgType, m_indexPageSize) and then m_colListBuf through getBufferWithLength. Each read carries a cast, (int) on the getInt results and (bufferRange) on the buffer. The fields are assigned straight from those getters, so the casts are probably redundant, and they add noise where the order has to be checked against constructData. I will drop them and leave the read order and the later dtDateTime handling alone. I need to confirm getInt really returns int and getBufferWithLength returns bufferRange. If either returns a wider type, dropping the cast will not compile, so the compiler catches that case for me.

Similar casts appear in syscatIntSpaceRel, syscatIndexKeys and syscatIxCol, so I will clean those up together. In syscatIxCol I will keep the (byte)(int) on getByte for m_SortType, since its intent needs a closer look. Behaviour should not change. A round-trip test that constructs and then extracts a row, checking every field, pins that down.